The chat attachment composable lambdas in this file do not build: several imports point at packages where the expected types cannot be resolved, and the shared unit value is read through a member that does not exist. The file needs to compile again so the attachment and message UI it renders works, without changing what each lambda kind does.

Right now the file imports s_2 from a package called layout, e2_2 from j0, and c0_2 from wc0. In invoke it builds its unit value from c0_2.a. These references probably do not resolve: s_2 belongs with the d2 package, which the file already uses for d2.p_2.b. The file also appears to need d2.f, and e2_2 is meant to be Compose's MeasurePolicy. The value it returns is really kotlin.Unit, which is an object with no member a.

I'll repoint the imports and use aliases: MeasurePolicy imported as e2_2 and kotlin.Unit imported as c0_2. That way every use in the large when body keeps its current name, and I avoid renaming call sites one by one. Because Unit is an object, unit becomes c0_2 itself rather than c0_2.a. I still need to check that the new f import does not clash with another f in the file, and that every e2_2 call matches MeasurePolicy's API. Another file gets the same kind of aliasing for CoroutineScope. The key checks are that the module compiles and that each kind still returns Unit and lays out as before.